The main screen's pager mixes hard-to-test logic into private members: the action that moves to a page when a shrunk button is tapped is a private inner class, and the range-normalisation helper is private, so neither can be checked on its own. MorphingButton's public API is also being reshaped, so this pager must keep working against it. Tapping a shrunk button should still scroll to its page, and button layout should stay the same.

Today each button in setupButtons gets a ScrollToPageAction built as a private inner class. It holds only an index and, on onShrinkedClick, sets viewPager.currentItem to that index. Because it is a private inner class, it captures the enclosing pager implicitly and cannot be created or exercised outside MainScreenViewPager. normalize is private, so its maths, (value - start) / (endInclusive - start), is only reachable through the drawing code.

I'll move ScrollToPageAction out to its own class that takes the index and the MainScreenViewPager explicitly, and remove the inner version. I prefer this to keeping it inner and loosening visibility because a test can then build it with an index and a pager and call onShrinkedClick directly. The new class still has to reach the pager's viewPager, which is private here, so I need to look at whether it needs an accessor or wider visibility. I'll make normalize internal instead of private so module tests can call it.

MorphingButton is changing in other files. The listener is now assigned through the onShrinkedClickListener property instead of a setter, and the mirrored size is read through getCurrentWidth and getCurrentHeight instead of currentWidth and currentHeight. transformButton should otherwise behave as before. Tests should check that a click from the action for index i leaves the pager on page i, and that normalize maps the range start to 0, endInclusive to 1, and the midpoint to 0.5.